The code that refreshes the home-screen widgets whenever the unheard-message count changes assumes the system always provides a widget manager. On devices or builds without widget support it can get null and crash. Without a widget manager, the refresh should simply be skipped.

In the app container, a coroutine on Dispatchers.Main collects messages.unheardCount. For every value it calls AppWidgetManager.getInstance(app), then runs ListenWidgetProvider().onUpdate with the ids of the provider's widgets. The manager result goes into a plain let, so the code treats it as never null. On a device or configuration without app-widget support, getInstance can probably return null. Calling getAppWidgetIds on null would then throw inside the collector. That would end the coroutine, or crash the app, just because the unheard count changed.

The smallest fix is a safe call on the getInstance result. A null manager then skips the update for that emission, and collection goes on for the next one. I keep the existing let, the main dispatcher and the onUpdate call as they are, and I leave the notification-cancel collector beside it untouched. A test should show two things. With a missing widget manager, count changes cause no crash and no onUpdate. With a real manager, onUpdate still gets the provider's widget ids.